The product adapters read a product's identifier through a getter called getImageid, and the activity's wishlist helpers are named addToCart and removeFromCart even though they send wishlist add and delete requests. Anyone reading the wishlist toggle or the product-detail navigation is misled. The identifier should read as a product id and the wishlist actions should be named as wishlist actions. Stored wishlist data and screen behaviour should not change.

In the list adapter's heart-button handler, the "add" branch calls productList.addToCart(item.getImageid()) and appends that id to the "Wishlist" preference string. The "remove" branch rebuilds the string without the id and then calls removeFromCart. In ProductList, though, those methods send AddWishRequest and DeleteWishRequest, so the name "cart" is wrong. The value passed as "product_id" to ProductDetail also comes from getImageid, so it is really the product id and the name misstates it. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place, and every caller is in this project. So getImageid becomes getProductId on the model, and addToCart and removeFromCart become addToWishlist and removeFromWishlist.

The getter returns the same field, so the ids already in the comma-separated "Wishlist" preference still match after the rename. Nothing needs migrating. Because the rename is mechanical, every use has to move together. That covers RecyclerAdapter, WishlistAdapter, ProductGridAdapter, ProductRecyclerAdapter and HorizontalProductAdapter. The model class and any other callers still need a look, and the compiler will catch the ones I miss. In RecyclerAdapter I'll also rename the local imageId to productId. A test should pin down that toggling the heart adds and removes the same id in the preference. It should also check that the "product_id" extra equals the model's id.